The BMI page's calculate button does nothing when tapped. It should read the height and weight saved in body data and fill the page with the BMI value, its weight class, and the normal weight range for that height. If the data is missing, it should prompt the user to enter it first.

Today BindingClickListener.onClick only acts on kind 14, the 我的 tab's clear-cache row. Any other kind falls through silently. The BMI page's calculate button uses kind 13, so tapping it does nothing. I'll add a kind 13 branch that casts the held binding to ActivityBmi2Binding and hands it to a small Kotlin helper, Bmi.show. I keep the arithmetic and the banding in that helper rather than inline in the listener, so the listener stays a thin dispatcher. The helper needs the generated binding class with its five text fields, and the button's wiring with kind 13 probably still needs a check. The kind 13 branch doesn't return, but kind 14 can't also match, so that's fine.

The stored strings can be missing, non-numeric, or zero. Height goes into a divisor, so when either value is zero or below, show "--" and the fill-in prompt instead of computing. A test should pin down the band boundaries (18.5, 25 and 30 fall into the higher band), the weight / height² formula with height in cm, and that bad input shows the prompt.